On the multiview screen, picking a different cell while another cell fills the screen should move the full-size view to the newly picked cell. Picking a cell when nothing is expanded should only change the selection. Today this handler goes through an older slot-state model, not the selected/focused state that the grid reads.

In the multiview branch, when the chosen index differs from `MultiViewSlots.selectedIndex`, the code calls `MultiViewSlots.select`. It then checks `activeSession()` and calls `moveSessionTo`. That "session" idea sits apart from what the grid uses now. `TileGridContent` decides which tile takes the full-size modifier from `getFocusedIndex()`, and the restore path in `ActionHandler` resets state with `setSelectedIndex` and `setFocusedIndex(null)`. So I express the same step in those terms. I set the selected index. If `getFocusedIndex()` is non-null, I set the focused index to the new index, boxed as an `Integer`.

I keep the guard rather than always setting focus. Focusing on every selection would expand a cell the user only meant to highlight. Choosing the already-selected index still falls to the toggle branch, and the earlier track-group branch is left alone. Other callers of the old slot methods probably need the same change.

A test should cover both cases. With focus null, picking another cell changes only the selection and leaves focus null. With focus set, the focused index follows the new pick.